The primary text components and their previews have drifted away from the design system's `Text.SizeVariant` and no longer line up with it. The preview screen still maps size variants that the design system seems to have dropped. The components still read text style, action size and padding through old accessors. The preview callers pass argument names the components do not take. The action ripple also relies on the deprecated `rememberRipple`. I want the file and its previews to build and render against the current design system again. The unbounded 24dp tap feedback on the trailing label or icon has to look and behave the same.

Right now `PreviewPrimaryTextFillMaxSizeCasesScreen` picks an icon with a `when` over `Text.SizeVariant` that has branches for Large, Medium, Tiny, Small and LargeBold. `PrimaryTextWithTextAction` and `PrimaryTextWithIconAction` build their feedback with `rememberRipple(bounded = false, radius = 24.dp)`. The components call `getTextStyle()`, `getActionSize()` and `getContentPadding()` on the variant. The design system's `SizeVariant` probably now offers only Large, Medium and Small, and exposes `textStyle`, `actionSize` and `contentPadding` as properties. If so, this file breaks in several places at once. The `when` names entries that no longer exist, and the getter calls have nothing to resolve to. I still need to check the enum to confirm this.

The fix for the `when` is to delete the Tiny and LargeBold branches and keep the other three. I should not add an `else` branch. The `when` is used as an expression, so keeping it exhaustive without a fallback means the compiler will flag this spot if someone adds a variant later. Any Close and Favorite icon imports that are left unused after this can probably go, but I need to check the file for other uses first. For the accessors I switch to the properties and do not add getter shims on the enum. The other new preview helpers already read `sizeVariant.textStyle`, so using the properties keeps everything consistent.

For the ripple I use `androidx.compose.material.ripple(bounded = false, radius = 24.dp)` instead of `rememberRipple`. It takes the same arguments and returns an indication that does not need to be remembered, so it still goes straight into `clickable` next to the `interactionSource`. The comment about the unclipped 24dp circle stays accurate. I am not moving to a theme-level ripple, because that would change how the feedback looks.

Other files also have to change to match. The `ComposableSingletons` preview objects still call `PrimaryText(sizeVariant = …)` and pass `actionText` and `onActionClick`. They need to use `variant`, `actionLabel` and `onClick` to match the real parameter names. The same applies to the default-text previews. The main test is that the module compiles and every preview renders for all three variants. A screenshot or UI check would be useful to confirm that tapping the action still shows an unbounded ripple, and that text style, icon size and padding per variant are unchanged.